The address list has two bugs. Opening it sends a "set default address" request to the server for the row already marked default, though the user changed nothing. Deleting an address can also drop the wrong entry from the local list when the row's stored position no longer matches that address at tap time. Showing the list should never change the default, and deleting should remove exactly the tapped address.

In the bind method, DefaultAddress gets its OnCheckedChangeListener before setChecked runs for the current status. So a row whose getAddressStatus() is "1" calls onCheckedChanged during binding, and that probably reaches the default-address update call. The code comments even say so. My fix is to clear the listener with null, do the setChecked/setTextColor branch, and attach this again at the end. Guarding inside onCheckedChanged with a "binding" flag would also work, but it needs extra state. Detaching and reattaching is the usual pattern and keeps the handler simple. A user tap after binding still reaches it.

For delete, the handler sends the request and then calls getArrayList().remove(Position) before the server replies. That relies on Position still matching the tapped row. The tag already holds the UserAddress itself, so I remove tag instead. That removes the object that was tapped. It does depend on how UserAddress defines equality, or on identity, which holds here because the tag is the list's own instance. A test should assert that no UpdateReceiptAddressStatus request has been sent after the list is first shown, and that the default row still shows as checked. The edit test should give the editor a parcelled copy, so the list's own objects are not shared with the editor.